In WebViewActivity, getHtmlObject and two of its JavaScript-callable methods (gotoLogin and the one that returns "Html call Java : " + str) each assign a value to a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. The code should return these values directly. Behaviour and the strings returned to the page must stay exactly the same.

Right now getHtmlObject builds an anonymous object annotated for the WebView bridge, stores it in insertObj, and returns insertObj at the end of the method. Inside it, gotoLogin posts a Runnable that starts an activity, then puts "进入登录页" into a local and returns it. The next method follows the same pattern with "Html call Java : " + str. None of these locals is used anywhere else, so they only add lines. I will return the anonymous instance directly and return the string expressions directly.

This is purely a readability cleanup. The runOnUiThread calls still run before each return, and the returned text stays character for character the same. The @JavascriptInterface annotations stay on the methods. Other methods in the object probably use the same pattern and deserve a look, but I'm limiting this to these spots. A check should confirm that the JS calls still return the same strings and still launch the same activities.